The fatal-error reporting in CRNErrorHandler is hard to read and easy to let drift. It uses one-letter names (e, k, t, _frag, and inUseVer for what is really a package id). It also hard-codes the metric name "o_crn_fatal_error" and the common product name "rn_common" in several places, even though the project already has shared names for both. Please clean it up so the code reads clearly and uses the shared definitions. Behaviour must not change: the same metric names, the same extraInfo keys and values, and the same product-name guessing from the JS call stack.

Right now the handler turns each entry of the JS call stack into a HashMap. It walks the keys of a ReadableMap called e, takes the type into t, and copies Null, Boolean, Number (as a double) and String values. Any other type is logged under CRN_ERROR and skipped. It then finds the current CRNBaseFragment, held in a variable named _frag, to get a ReactInstanceManager. It logs the metric "o_crn_fatal_error" through CRNLogUtil.logCRNMetrics, and logs it again through LogUtil.logMetric when not in manager mode. Along the way it fills extraInfo with the product package ids and the "rn_common" package ids. productNameFromCRNJSCallStack returns "rn_common" as its fallback, and also treats that name as "keep looking".

Nothing here is functionally broken. The problem is upkeep. The literal "rn_common" appears six times in this file and "o_crn_fatal_error" twice. If the canonical common-product name or the fatal-error metric key ever changes, this file would quietly go out of sync. That matters most for the metric, because dashboards key on it. The short names also hide meaning. inUseVer holds an id, not a version, and e and t say nothing about a stack frame or a value type.

I will use CRNURL.COMMON_PRODUCT_NAME and CRNLogUtil.kCRNLogFatalError instead of adding new private constants in this class. Both shared names already exist in the project, and CRNURL is already used here for getProductName. A local constant would only make a second source of truth. Before I switch over, I need to check that those constants really hold "rn_common" and "o_crn_fatal_error". If either differs, the change would alter which metric is emitted or which package ids are looked up, and that would break the "no behaviour change" goal.

The renames are purely local. e becomes frame in both the parsing loop and productNameFromCRNJSCallStack, k becomes key, t becomes valueType, _frag becomes fragment, and inUseVer becomes inUsePkgId, which matches the key it is stored under. The switch cases and the log message keep the same structure, and the log text still prints the key value, so logs look identical. The extraInfo key strings such as "inUsePkgId", "inUseCommonPkgId" and "mngType" stay as literals. They are part of the reporting payload, and I am not trying to centralise them.

The product-name guess is the one place to be careful with edge cases. The comparison stays case-insensitive, and it is now called on the constant. That still cannot throw, because it only runs after the productName != null check. The null-stack fallback and the end-of-loop fallback must both still return the common name. The method also still returns a matching file's product name as soon as it is not the common one. No other file needs to change, since the method signatures and the listener accessors are untouched.

A test should pin down that the metric name passed to both logging calls equals "o_crn_fatal_error". It should also check that inUseCommonPkgId and inAppCommonPkgId are looked up for "rn_common". For productNameFromCRNJSCallStack, the test should cover four cases: a null stack returns "rn_common"; a stack whose files all map to the common product returns "rn_common"; a stack with a mixed-case common name is still skipped; and the first non-common product is returned. A frame with a numeric line value should still come out as a double in the element map.